When an update is found on the login screen and the user has granted only one of read or write external storage, the app does not ask for the missing permission. The download then runs without write access. The app should request storage permissions whenever either one is missing, on API 23 and above.

In LoginActivity's update-event handler, the current condition calls requestPermissions only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both denied, and only on M or later. If just one of them is granted, the code falls into the else path as if storage access were complete. The cause is a wrong boolean connective: "not all granted" is written as "none granted". I'll change the two permission checks to use OR and wrap them in parentheses, so the SDK_INT >= M check still applies to the whole disjunction. Without the parentheses, Java precedence would bind the SDK check to only the write check, and the app could call requestPermissions below API 23.

SubLoginActivity and AboutUsActivity have the same condition and need the same fix. A test should cover these cases on API 23 and above: only read granted, only write granted, both granted, neither granted. Only the both-granted case should skip the request. Below API 23, the request should never be made.